With vendor 3 (Volc) selected, the talking UI never shows anyone as speaking. The local user is never marked as speaking, no remote member is ever marked as speaking, and there is never a loudest member to highlight. This holds even when the engine's handlers have stored volume reports. Users on this vendor should get the same speaking indicators and loudest-speaker highlight as on the Zego engine. The judgement should come from the volume data the engine already receives, so the Volc path stops looking silent.

Right now isLocalSpeaking and isRemoteSpeaking on the Volc engine always return false, and checkMaxVolumeMember always returns null. The handlers already store volume reports in localVolumeInfo and a remoteVolumeInfo map keyed by user, as AudioPropertiesInfo with a linearVolume and a vad. Nothing reads them, so RtcClient sees a silent channel. I also need to update the class comment, since it currently says the engine "reports no remote sound".

I want the same semantics as ZegoRtcEngine, and I can get them by reusing SoundLevel. It takes a 0–1 volume plus vad and already decides isSpeaking. The Volc SDK reports linear volume from 0 to 255, so a small private extension divides by 255f, and every check goes through SoundLevel. I won't write a separate threshold for each method. For the loudest member I copy the Zego rule. Take the remote entry with the highest linearVolume, and keep it only if its normalized volume is above 0.3. Then, if the local user is speaking and is louder than that remote, or louder than 0.3 when there is no remote, return the member whose user.uid equals senderId. Otherwise map the remote entry's key to the member with a matching liveUid. Remote members are matched by liveUid and the local user by user.uid, so a member whose liveUid is null can never be a remote match. isRemoteSpeaking just gives false for such a member.

There are edge cases. When the map is empty and there is no local info, the result should be null. A remote that is present but at or below 0.3 should be dropped. The local user should win only when strictly louder. A test should check these points. It should also confirm that a linearVolume of 255 normalizes to 1, and that isRemoteSpeaking follows the stored vad-based SoundLevel for the member's liveUid. I should still make sure the handlers really populate and clear these fields, so stale readings don't persist after a user leaves.